The sleep-night test that taps wake on the alarm screen leaves a debug print in place. It also asserts on the SleepReport activity launch, which ties it to the share screen and makes it brittle. The test should check only what matters: the session stops, the alarm finishes, and an eight-hour record is stored.

Right now, after `sleepWake` is clicked, the test asserts that `SleepController.INSTANCE` is no longer started and that the alarm activity is finishing. It then looks up a started intent for "io.moreless.tide3.sleep.share.activity.SleepReport" and reads the parcelable "tide.sleep_record" from its extras. It compares that record's id with the row fetched through `sleepRecordDao().getByTag("sleep")` on a background thread. Finally it builds and sets up the report activity by reflection. There is also a leftover `System.out.println` that dumps the fragment list. All of this couples the test to the share module's class name and extra key. The database read also happens right after the click, while the row is probably still being written asynchronously, so it can see null.

I plan to drop the print and the whole report-intent path. The stored record becomes the source of truth, read through the existing `await` helper wrapped around `offMain`, so the test waits for the write to land instead of racing it. Then I assert the record is non-null and keep the check that end minus start is eight hours, within 60000 ms. The stop and finishing assertions stay the same.